Several classes build their lazily computed static values (log tags, preference file names, cipher settings and similar) through an in-house factory, app.database.LazyFactory. Other places also refer to lazy and null-check types by unclear names. These classes should rely on the standard Kotlin lazy facility instead. That keeps lazy values consistent across the codebase and easier to read, without changing what any value resolves to.

Today PrefsCipher fills logTag, charsetName, cipherTransformation, keyAlias, prefsFileName and ivSpec by calling LazyFactory.lazyOf with a ConfigSupplier carrying indices 20 through 25. The sibling classes do the same with other indices, and GameManagerUtil uses LazyFactory.lazy. Some of them type their fields as g7.n_2 and import v7.Intrinsics, names that say nothing about what they are. I want every call site to go through kotlin.LazyKt.lazy. I also want the field and local types to be kotlin.Lazy and null checks to use kotlin.jvm.internal.Intrinsics, so there is one obvious lazy implementation. Keeping the wrapper and only renaming it would still leave two parallel paths.

In PrefsCipher I swap the import and the six initializers but keep the supplier indices unchanged. The fields stay typed as app.core.Lazy, and RuntimePermissionUtils does the same. I still need to confirm that type accepts what LazyKt.lazy returns. I also need to check that ConfigSupplier satisfies the function type lazy expects. Another open point is whether LazyFactory used the same synchronization mode as the stdlib default. Casts like the ones in FreeformHelper must change along with the field types. A test should pin that each field resolves to the same value as before for its index, and that the supplier runs only once per field.